The section header observer in the main screen still relies on the old pieces. It implements the terse d.q.r observer interface through a method called a, and it launches the section's linear video through the old link handler. The main activity, the video header fragment and the deep-link routing have moved to the androidx lifecycle observer interface, the header fragment's layout update call and the route controller. This observer should work the same way on those. It should keep sizing the header and the shadow and launching the current video as it does today.

Today SectionHeaderObserver receives the new header height through a(Object). It logs the update and sets videoHeaderLayout's height. It takes the width from the system display metrics rather than from the view and passes the section and a Dimensions to videoHeaderFragment.bind. The shadow is shown only when the height is positive and hidden when it is zero or negative. Later a stored current video is launched through LinkHandler.playVideo. If there is none, a digit-only episode id goes to LinkHandler.openItem("video", id). When neither is present, both the launch and the clearing are skipped.

Other code is moving in the same direction. LinearStateObserver now implements androidx.lifecycle.Observer with onChanged. The click listeners route through RouteController with routeString, pushContentItem and buildLocalUri. So I am matching that style instead of keeping a wrapper around the old interface. The observer becomes androidx.lifecycle.Observer with onChanged. The header fragment call becomes updateLayout with the same section and dimensions. The two launch calls become RouteController.routeContentItem(currentVideo) and RouteController.routeSchemeAuthority("video", currentEpisodeId). The "video" scheme stays the same, and so does the order: stored object first, then a digit-only id, otherwise break out.

I still need to check whether updateLayout treats a zero or negative height the way bind did. I also need to check that routeSchemeAuthority builds the same target as openItem. A test should pin down three things. The layout height and fragment dimensions use the screen width. The shadow's visibility flips at zero. The launch picks the stored video over the id, ignores ids that are not all digits, and does no clearing when neither is present.